Shell commands run through BashClient can hang forever when the child process writes a lot to stdout or stderr: we block waiting for the process while nobody drains its pipes. Commands must always finish, and stderr still has to be logged when a command fails.

Right now the method calls Runtime.exec, then goes straight to proc.waitFor(), and only after the process exits does it open the error stream and log each line, if the exit value is nonzero. Nothing reads stdout at all. The OS pipe buffers are finite, so a chatty command fills one, blocks on write, and never exits. waitFor then waits forever. Reading the streams after waitFor can't work. I need to drain both while the process runs.

Draining both on the current thread risks the same deadlock, since one blocking read can starve the other pipe. So I'll move stderr to a background thread (kotlin.concurrent.thread) that collects lines into a list. The calling thread reads stdout into a throwaway buffer until EOF. Then it calls waitFor and joins the reader thread, so the list is complete before I look at it. The list is only read after join, so no locking is needed. The logging behavior stays the same: stderr lines are logged with Tag.SYSTEM.Bash only on a nonzero exit. A test should run a command that writes far more than a pipe buffer holds to both streams, and check that the call returns and that stderr is logged only on failure.